The Kotlin standard library calls in ListingType and the tracker and analytics factories use short, unclear member names such as CollectionsKt.b and CollectionsKt.a. These are not the library's public API, so the code probably does not build against the real stdlib. They should use the documented functions so the listing-type lookup and tracking maps build and behave as intended.

Right now ListingType builds its static mapper by passing a run of Pair values to CollectionsKt.b. Each pair links a ListingTypeWrapper of four flags (query, category, subcategory, sub area) to a ListingType, for example all-true to HOMEPAGE. The name b is unclear and does not match anything public in kotlin.collections. Building a map from pairs belongs to MapsKt.mapOf, so I'll call that and change the import to MapsKt. The gallery tracker factories have the same issue with CollectionsKt.a, and the other files use TuplesKt, Intrinsics and StringsKt members with similar unclear names, so those calls move to their public names too.

The lookup only works if ListingTypeWrapper has value-based equals and hashCode. That still needs a look. Duplicate keys would quietly collapse under mapOf, so I should make sure no two flag tuples repeat. A test should look up each flag combination and check its type, for example (false, false, true, true) gives KEYWORD_CATEGORY. It should also confirm that the gallery factories return a single "object" entry that wraps the properties.